In the feedback question list, the check mark for a chosen option does not stay right. After scrolling, rows that were reused can show a stale check mark on an option that is not chosen. The chosen answer is also not remembered in the option list, so a rebind cannot show it. Only the option the user actually picked should ever appear checked.

When a row is tapped, the click handler in onBindViewHolder hides every ImageView in checkOptions, shows holder.imgChecked and passes the option's value to listener.answer. It never writes the choice back to the option list. At bind time the code only sets imgChecked to VISIBLE when optionList.get(position).checked is true. Nothing hides it otherwise. A recycled holder therefore keeps a check mark from an earlier bind, and the option that was really tapped loses its mark once its row is rebound.

I make the data the source of truth. On click I set checked on each RadioListView.Option so that only the option at this position is true. At bind I set imgChecked explicitly to VISIBLE or to INVISIBLE from that flag. Hiding only the views in checkOptions is not enough, because that list may not cover every holder that gets rebound later. A test should pick one option, scroll so its row is recycled, and check that exactly one option shows the mark. It should also check that listener.answer still receives the value and not the display text.